Site owners can edit the fishing site's introduction from the management screen, but nothing checks that the edit is saved. It must reach the stored site as its info field, and the text must show when the dialog reopens. Editing it must also leave other fields alone, such as the site type "商业钓场". Without this check, regressions in the introduction editor go unnoticed.

The site management test for NewFishPlaceManagerActivity (module 42) edits only the contact man. It opens the dialog, saves "周海", and checks the shown name, the "修改成功" toast and the stored CONTACT_MAN. The introduction goes through a similar et_value/tv_save dialog, opened from edit_introduce, and no test covers it. A likely way for it to break is a wrong request key, or a dialog that reopens empty or with stale text. Saving could also overwrite a neighbouring field like the site type.

I'd rather extend the existing d4 test than write a new one, since it already has the owner on the management tab with the site open, and rename it to cover both dialogs. After the contact-man steps I'll open edit_introduce and enter "新开夜钓池。". Then I save and settle. The test should assert that FISH_SITE_INFO on site 1 holds that text and that reopening the dialog prefills it. It should also assert that site_type still reads "商业钓场". The shop tests are getting similar dialog coverage, so I'll match their settle pattern.